On the inventory "library in library" list, the list stops behaving correctly after some paging. Returning to the tab after scrolling past page 1 shows stale content, because the reload only replaces the list when the response is page 1. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Showing the tab should reliably refresh from the start, and a failed load-more should be retried for the same page.

Today onHiddenChanged calls getdata with whatever page currently holds. The load-more handler increments page before requesting, and the comment says only a page-1 response replaces the list. So once the user has scrolled to page 3, hiding and reshowing the fragment requests page 3 again and probably appends it instead of refreshing. Separately, onFailure only closes the refresh layout and shows a toast. page stays incremented, so the next pull-up asks for page 4 and page 3 is never shown.

I'll reset page to 1 before the reload in onHiddenChanged so the list is replaced. For failures I considered decrementing page in onFailure unconditionally. But onFailure also fires for refreshes and page-1 loads, where nothing should be rolled back. So I'll track a loadingMore flag, set right after the increment in load-more. onFailure decrements only when that flag is set and page > 1, and both onFailure and onSuccessGoods clear it. A test should check three things: a failed load-more followed by a retry requests the same page number, a failed page-1 load leaves page at 1, and showing the fragment again after paging requests page 1.